The ads tests configure the stub backend through a private helper. It switches ads on in the init config, marks only the named placements as active, and leaves the splash placement off. Other test classes need to set up ads the same way, probably the new reading-reward tests among them. Right now they would have to copy that JSON-rewriting logic. Please make this setup shared test code that any test holding the stub backend can use. Keep it behaving exactly as the current helper does.

Right now AdsTest has a private enableAds(vararg placements). It reads server.initConfig["ads"] as a JsonObject and maps over its "placements" object. Each placement gets "active" set to 1 if its name was passed and 0 if not. It then writes initConfig back with "enabled" set to 1 and the new placements. This is the only reason the file imports JsonObject and JsonPrimitive. The logic depends on nothing in AdsTest except the server, so being private just blocks reuse.

The shared test helper file already holds signIn(server, accountId), a top-level function that takes a BackendServer. I'll put the ads setup there too. I'll make it an extension, BackendServer.enableAds, rather than another function that takes the server as an argument. That way call sites read server.enableAds("home_native"). Each test changes by only the receiver, and it's clear which object gets mutated. The body moves unchanged. The JSON imports move with it, and AdsTest drops them.

Edge cases stay as they are. A placement name that isn't in the config is ignored without error. Every other placement, splash included, is forced to 0. Casting "ads" or "placements" to JsonObject still assumes the stub's default config shape. Because initConfig is reassigned rather than changed in place, the helper must run before openHome.

No new test is needed. The existing cases should pass as before: homeFeedShowsNativeAdWhenPlaced, noHomeAdWhenPlacementInactive, vipUserSeesNoHomeAd, and shelfFullscreenAdShowsOncePerInterval. Any other test class that turns ads on should call the shared extension instead of copying the logic.